The test for the approval badge checks a view model directly. It never looks at what the user sees. A wallet that a company employee's transfer request is waiting on should show a badge on the Settings tab of the main screen. The test should prove exactly that. The badge must be absent while nothing is pending. It must appear once the server has a request waiting for this wallet. The test should drive the real main screen, so that a break anywhere between the server and the tab gets caught.

Today the test stores a wallet, loads chains, and builds a MainViewModel by hand. It calls loadNotice, idles the main looper and asserts that getApprovalNotices is false. It then has the backend add a team member and create a transfer request, and asserts that code is 0. After that it calls loadNotice again and waits for the flag to become true. That only covers the view model's fetch. It does not cover whether MainActivity triggers the fetch or whether the Settings tab actually draws the badge. A mistake in the wiring or the UI would still pass.

I'll launch MainActivity through ActivityScenario instead, using the intent from startFromSplash with its class changed. I'll set up the wallet with storeSeenWallet in place of storeWallet plus loadChains, which probably leaves the wallet in a state where the main screen opens straight onto the Wallet tab. To know the tab has loaded, I wait for the backup_manually text. The badge is an empty Text beside the Settings label, so I read the selectable node that carries the main_navigation_settings text. I then check its SemanticsProperties.Text list for an entry with an empty string. Relying on an empty Text is fragile, but a test tag would mean touching the UI code for the sake of a test.

For the negative case I idle ten times with an always-true idleUntil before asserting there is no badge, so a late fetch has a chance to land. After the request is created, I open a fresh MainActivity and wait until the badge shows. That way the test doesn't depend on the screen refreshing itself. The MainViewModel import is no longer needed, and SemanticsProperties has to be imported.